Two problems show up in the game statistics. First, the install, update and last-entrance times are printed on a 12-hour clock with no AM/PM marker. An entry made at 3 in the afternoon looks the same as one made at 3 in the morning, so the times are ambiguous. They should use a 24-hour clock. Second, asking for the classic-mode level in a language the player has never played does not give a sensible result. A player with no stored classic level for a language should simply read as level 0.

The time strings are built in several places: the block that assembles the statistics near the top of the class, and the three getters getTimeInstall, getTimeUpdate and getTimeLastEntrance. Each creates a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss z". The hh field is the 1–12 hour, and the pattern has no "a" marker, so the morning and afternoon of the same day print identically. The fix is to switch every occurrence to HH, the 0–23 hour. I could add an AM/PM marker instead, but that output would depend on the locale. HH is shorter and unambiguous. I keep the zone suffix and the default locale. Unset values still format from 0, so they show the epoch in the device time zone, as the existing comment says.

The level problem is in how the keywords_level_classic_ key for a language gets seeded. When the key is missing, the code writes an empty String under it with putString. The reading code after that works with an int (levelIntegerClassic). The existing comment already warns that a value written with putLong makes getInt throw ClassCastException. The fallback it mentions handles a value written as a long, so it probably does not cope with a String. A player who has never played a language therefore hits a type mismatch right after the seed is written. I will seed the key with putInt and 0, which matches the type the reader expects and the value a fresh player should see.

I also need to check how the rest of getLevelClassic behaves once 0 is stored, given that the local variable starts at 1. I expect the stored 0 to be what is returned. Other code that writes this key should be checked to confirm it uses an int or long and never a String.

For tests, I will add a case that starts the main activity and checks that getLevelClassic for "en" returns 0 when nothing has been stored. A check that the formatted times use the 24-hour form, for example an afternoon timestamp showing an hour above 12, would also be useful.